The DSAPP key-exchange helper does its own AES (counter mode for key-exchange data, CBC with PKCS#7 padding for session data), SHA-256 and random-byte generation by calling the low-level crypto library directly. The rest of the SDK already goes through the shared utilities SDK for these primitives. This gives two code paths for the same operations. Symmetric encryption and decryption, hashing and random bytes in the DSAPP helper should go through the shared utilities. Results and the -4501 failure code must stay the same, and the ECDH key agreement should stay as it is.

Today DSAPPCrypto builds its ciphers by hand. For key-exchange data it uses a BufferedBlockCipher around SICBlockCipher and AESEngine. For session data it uses a PaddedBufferedBlockCipher around CBCBlockCipher with PKCS7Padding. A private cipher method initialises the cipher with the key and IV and runs processBytes and doFinal. It wraps any exception as DSAPPException(-4501, e). sha256Truncated feeds a SHA256Digest and keeps the first 16 bytes. generateRandomBytes and generateKeyPair share a static SecureRandom called RANDOM. None of this is wrong, but it duplicates what the utilities SDK already offers: encrypt and decrypt with a mechanism and mode, hash, and generateRandomByteArray.

I will route the cipher method through UtilitiesSDK.encrypt and UtilitiesSDK.decrypt with CRYPTO_MECHANISM_AES. The mode becomes a byte parameter in place of a prebuilt cipher object. cipherKeyExchangeData passes CRYPTO_MODE_CTR and cipherSessionData passes CRYPTO_MODE_CBC_PADDING. The public signatures and their documented behaviour stay the same: CTR output has the input's length, and a wrong CBC key or IV usually shows up as a padding failure. The utilities report failures through a return code, not an exception. So I check getReturnCode() != 0 and throw DSAPPException(-4501) without a cause, because there is no exception to attach. I will say this mapping in a short comment on the method.

Hashing becomes UtilitiesSDK.hash(HASH_SHA_256, ...), still cut to 16 bytes with Arrays.copyOf. Random bytes come from generateRandomByteArray. To use the constant names unqualified, the class implements UtilitiesSDKConstants. A static import would also work, but implementing the constants interface is probably how other utilities callers do it, so I will follow that. The ECDH parts stay on Bouncy Castle: the curve, domain, key generation and ECDHBasicAgreement. The utilities layer is not being asked to cover elliptic-curve agreement here. With RANDOM gone, generateKeyPair gives ECKeyGenerationParameters a fresh SecureRandom on each call. computeSharedSecret only folds its temporary into a single expression.

Several imports become unused and should go: BufferedBlockCipher, SHA256Digest, SICBlockCipher, CBCBlockCipher, PKCS7Padding, PaddedBufferedBlockCipher and ParametersWithIV. AESEngine, CMac and KeyParameter stay imported. I assume the rest of the file still uses them, probably the MAC helper, and I should confirm that when I edit.

Edge cases follow from the utilities' behaviour, which I need to trust. A CBC decrypt with bad padding must come back as a nonzero return code so that it still maps to -4501. A CTR call on arbitrary-length input must not be padded or rejected. Data lengths that are not block multiples for CBC decryption should also fail cleanly through the return code, not throw. I should check that the utilities do not throw in these paths. If they did, an exception would now escape cipher unwrapped.

Tests should show that encrypting then decrypting round-trips in both modes, and that CTR keeps the length. A wrong key on session data should produce -4501. The truncated hash and shared secret must match the previous values on known inputs, so existing key exchanges stay compatible. DSAPPClientTest also checks the error codes returned for malformed generateSessionKey arguments. Those expectations now step downward from the starting code, so I should re-run that test and make sure the numbering it asserts matches what the client actually returns.